Tests tap views in ways no finger could. They click things that are hidden, disabled, scrolled off the phone's screen, or blank. That lets tests pass on screens a user could not actually operate. Tapping in every test, not only the job screens, should behave like a real finger on a phone-sized screen.

In JobScreens, tap(root, text) takes the first shown TextView whose text matches, by way of withText. It climbs the parents until one has click listeners and calls performClick. It never checks that the view is enabled, that it sits inside the window, or that a clickable view without a listener could be the one taking the touch. The login helper in AppTest is worse: it calls performClick on btnLogin directly. Since the tests never fix a screen size, "inside the window" means little today.

I plan to move tapping into AppTest so every test shares it. There will be a tap(view) and a tap(root, text). Both wait until the target is reachable: shown, enabled, showing a word or an image, and inside the window once scrolled to with requestRectangleOnScreen. The text version also climbs to the nearest view that is clickable or has listeners, and fails if that view is disabled. I also pin the test configuration to a phone-sized qualifier so the on-screen check has real bounds. The JobScreens copy then goes away, since the base one covers the same calls. Tests should show that a tap on an off-screen row scrolls it into view first, and that a tap on disabled text fails.